MomentModel's deferred apply() runs on whichever thread last invalidated the model, not on the thread that owns it. A change that arrives from a background thread can therefore dispatch onChange there, and listeners expecting the model's own thread see events on a foreign thread. apply() should always run on the creating thread.

Right now MomentModel builds its DeferredAction with only a runnable and the name "MomentModel.apply". DeferredAction.invalidate() looks up RsThreadManager.getCurrentThreadController() at the moment of invalidation, and falls back to the main thread's controller if the current thread has none. So the thread where apply() and the onChange dispatch happen depends on who called invalidate. Location or weather updates that come in on another thread can therefore move apply() onto that thread. What I want is to fix the thread once, when the model is made, and reuse it.

I give DeferredAction an optional IThreadController. The two-argument constructor passes null, so every other caller keeps today's behaviour. invalidate() uses the stored controller when there is one and otherwise looks up the current thread as before. MomentModel passes RsThreadManager.getCurrentThreadController() in its field initializer, so the model captures the controller of the thread it is built on. If that thread has no controller, the value is null and the action falls back as it does now, to the current thread's controller or the main one. The class comment should say that apply() runs on the thread that made the model. A test should build the model on one controlled thread, invalidate it from another thread, and check that onChange fires on the first.